The Compose lambda classes return `Unit.a` from `invoke`, which does not match the Unit singleton's public field. This blocks compiling them against the standard Kotlin library. Every return path in these lambdas should yield the real Unit instance, and rendering and skipping behaviour should stay the same.

In `ComposeContentLambda.invoke`, each branch of the switch (cases 0, 1, 2 and default) ends with `return Unit.a`. This happens after the composer either renders its content or calls `O()` on the `q_2` composer to skip. From Java, Kotlin's Unit object is reached through its `INSTANCE` field. `Unit.a` is an unclear name that probably only resolves against a nonstandard Unit class. So I'll return `Unit.INSTANCE` everywhere.

I could add a local constant or helper that hides the field name, but a direct reference is simpler and matches how Java normally returns Unit from a Function2. The same replacement is needed in the sibling lambdas: `StateCollector`, `ScaffoldLambda`, `ToggleContentLambda`, `ViewModelActionLambda`, `ContentLambda` and others. I need to catch their early returns too, including the skip path and the null-content path in `ContentLambda`. Nothing else in the branches changes. A test should compile these classes against the standard library. It should then check that each case's `invoke` returns the same object as `Unit.INSTANCE`, both when the composer skips and when it renders.